Across the UI component files, the Compose-related code repeatedly casts the restart-group composer to Composer when, probably, it is already typed as Composer. This noise makes code that is already dense harder to read and review, and it hides where a conversion is really needed. I want these redundant casts gone in the text-field label component and its siblings, with no change in behaviour or output.

In the label component, `startRestartGroup` comes from `startRestartGroup(...)`. In the sibling files the equivalent variable is declared as `Composer`, so I expect it is a `Composer` here too. The column measure policy call, the `instance3` local and the preview's call to `AppTextFieldLabel` still cast it to `Composer` anyway. If `startRestartGroup` is itself declared `Composer`, a cast to the same static type is a no-op. It changes neither overload resolution nor the runtime checks. It only adds clutter to code that is already full of bitmask arithmetic.

The fix is to drop the cast and pass or assign the variable directly. I am not introducing a wrapper or a helper, and I am not changing the variable's declared type. The pattern is the same everywhere, so a plain cast removal keeps each edit trivially reviewable. The same cleanup applies to the `composerImpl` and `impl` locals in DebugBox, AppProgressIndicator, AppExpandableSwitchList, AppRadioGroup, AppAnimation, AppMaterialTheme and AppBadge. In this file, the casts in `getCurrentCompositeKeyHashCode` and `materializeModifier` are probably just as redundant. This pass leaves them as they are, so they need a look later.

The one risk is a site where the variable is not actually declared as `Composer`. There, removing the cast would break compilation rather than behaviour, so a full build of the module is the check that matters. No runtime test should be needed. The existing previews, including `AppTextFieldLabelPreview`, should still render identically, and the argument flags such as `6 + 3072` and the default mask `6` stay exactly as they are.